Settings reads and login/logout event handling in the app go through several differently named entry points. This basketball real-time odds screen uses one store name and one event type, while other screens use other names for what is meant to be the same persisted settings and the same session events. That makes the code hard to follow and easy to get wrong. Every screen should use one shared settings store and one shared session/auth event source, with the same event type everywhere. Saved user choices such as the index level and the selected company must keep working exactly as they do now.

Right now this activity reads and writes its persisted choices through PreferenceStore. In onCreate it reads "ShareKey_ClientSet_Lq_Index_Level" with a default of 0 and passes the result through filterManager.leagueScopeOf into setScopeType. When the league filter opens, and again in loadChangedData and in the full load, it reads "ShareKey_ClientSet_Lq_Index_Company" with a default of "3". When the user picks a scope, it writes the level back with putInt. Separately, it overrides onContextEvent with a ContextBus.Event.AuthEventType parameter, calls super, and then refreshOdds.

The problem is fragmentation. Across the project the same concepts show up as PreferenceStore, SettingsDatabase and KeyValueStore for settings, and as ContextBus, UserContext and EventCenter for session events. Each has its own nested event type: AuthEventType, AuthListener.Event, AuthEvent, Event.EventType. The project is converging on SettingsStore and on SessionManager, with SessionManager.AuthListener.EventType as the one auth event type. Once the base activity's callback takes that type, this override has to match it. Because of the @Override annotation, a leftover ContextBus parameter would simply stop compiling.

The Kotlin screens can keep their local names with import aliases such as "SessionManager as UserContext". Java has no import aliasing, so here I rename the references outright. I could instead keep PreferenceStore as a thin wrapper that delegates to SettingsStore, which would make this file a no-op. I'm not doing that, because it keeps two names for one thing, and removing that duplication is the whole point. The calls here are few and mechanical, so a direct rename is cheap.

The important edge case is persisted data. Every key string and default has to stay exactly as it is: the level key with default 0, and the company key with default "3" in all three places. The mid-load guard before opening the league filter stays untouched. The adapter must still receive the same company id that goes into the request URL. I still need to check that SettingsStore's getInt, getString and putInt read and write the same underlying storage as PreferenceStore did. If they point at a different file, users would silently lose their saved level and company on upgrade. I also need to check that onContextEvent is still dispatched for the same login and logout events, so refreshOdds keeps firing when auth changes.

Other places must move together. The Lanralia prize screen, the basketball schedule container, the football going-odds activity and MatchListManager each switch to the same store, the same event type, or both. The BaseActivity and BaseFragment callbacks probably need their signatures updated as well. There are likely more callers of the old names, so a project-wide search for PreferenceStore, ContextBus and the other legacy names is needed before the old types can go.

A test should pin down three things. A level written under "ShareKey_ClientSet_Lq_Index_Level" before the switch is read back unchanged afterwards. With no company stored, the odds URL and the adapter both use "3". Delivering a SessionManager auth event to this activity triggers a refresh of the odds.